Setting the alignment of a label through MinTk's alignment setter does not reliably give the requested left, center or right alignment. Masking bits into the label's current value can produce the wrong alignment, or a value Swing rejects. A label should simply take the alignment it is given.

Right now `_set_align` handles buttons and labels the same way. It reads the current horizontal alignment, clears bits 2 and 4 with `& ~6`, and ORs in the new value. That works when the current value is already one of CENTER 0, LEFT 2 or RIGHT 4. It breaks when the label starts with some other Swing constant, probably LEADING or TRAILING. Those have other bits set that survive the mask, so the result is not the requested value. `setHorizontalAlignment` may then throw, or the label ends up misaligned. A label's horizontal alignment is one plain value, so there is nothing in it worth preserving.

For labels I will pass `alignement` straight to `setHorizontalAlignment`. I will leave the button path as it is, because changing it is outside this request. I will also update the comment so it says only buttons get the masking.

A test should create a fresh JLabel with its default alignment and apply each of LEFT, CENTER and RIGHT. It should check that no exception occurs and that `getHorizontalAlignment` returns exactly the value passed. It should also check that button behaviour stays the same.